In the ranking screen's response handlers, the value read from the reply's "state" field is stored in a variable called `result`. The reply's outer object is also called "result", so the code reads confusingly. Rename it so the name says what it holds, with no change in behaviour.

Both `onResponse` handlers in RankingSwitchActivity read `response.getJSONObject("result").getString("state")` into a local named `result` and pass it to `JudgeUtil.doJudge`. The same block then reads `response.getJSONObject("result")` again for the "List" array. So `result` names the state string while also echoing the JSON key of the enclosing object. A reader could easily take it for that object. Renaming the local to `state` matches the key it comes from, and probably matches the same cleanup in PersonInfoActivity, where `respone` becomes `state`.

This is purely a local rename inside each try block. The variable has no other uses, so nothing outside changes. The JSON keys, the `doJudge` call, the loop over `people`, and the JSONException behaviour described in the comment all stay as they are. There is no new logic for a test to cover. The rename only needs to compile and leave ranking loading working as before.